Screen.showDialog is hard to read and maintain. Its parameters are called dialogX, dialogY, n, n2, n3 and n4, plus a string s, and its locals are n5, n8, n9, n10 and dialogX2. Anyone calling it or changing the centring and text-layout logic has to work out from the body which argument is the width, the height, the colour or the picture id. The method should use descriptive names for its parameters and working values, so the layout arithmetic and the existing comments explain themselves. Behaviour and the call signature's order and types must stay exactly the same.

showDialog takes seven arguments in a fixed order, and today most of their names give nothing away. The first two are the requested position. A negative x centres the box across 240 pixels, and a negative y centres it across 320. The next four are the box width, the box height, the fill colour and an image id. The method loads "/gfx_A/dlgImg" plus the id as a PNG when the id is non-negative and differs from the cached Screen.dialogImageId. It clears the image when the id is negative. The last argument is the optional text. Reading the body is the only way to learn this mapping, because the names n, n2, n3 and n4 carry no meaning.

The locals are just as opaque. n5 is the height of the whole block, which is the box plus the part of the image that stands above it. The existing comment even works an example in terms of n5. n8 and n9 are the height and top of the text area, and n10 is the space kept for a scroll arrow. dialogX2 is the resolved x, and it sits beside a parameter called dialogX and a static field Screen.dialogX. That makes three near-identical names, and it invites mistakes. My plan is a pure rename. The parameters become x, y, width, height, color, imageId and text. The locals become boxX, blockHeight, textHeight, textY and arrowSpace. The comment that quotes n5 changes to blockHeight so it stays accurate.

I considered deeper cleanup, and I am holding back on purpose. One example is the doubled Screen.dialogImage != null check inside the y < 0 branch. Another is folding the repeated getHeight() - 56. Both would change the shape of the code, and the goal here is readability without any risk to layout. y is still reassigned in place, just as dialogY was, so the flow stays the same. The casts to short and byte on the static fields stay. The constants 240, 320, 56, 8, 16 and the arrow height plus 4 stay. The order in which dialogFlags is set to 1 and then OR'd with 2 also stays.

The edge cases I need to keep intact are these. The negative-x and negative-y centring must still work. The image-present branch must still centre the combined block. The text area must still lose 56 pixels of height and move down 56 when imageId is non-negative. When the text is taller than the area, the area must still shift down by one arrow space and shrink by twice that. The IOException from image loading is still only printed.

Parameter names are not part of the Java call contract. Callers therefore need no change as long as the order and types are untouched, and they are. I should still search for callers to confirm nothing passes arguments in an order that only worked by accident. Javadoc or comments elsewhere that mention the old names probably deserve a look too. The doc comment directly above this method talks in terms of flags and centring, not the old names, so it still reads correctly.

A test would call showDialog with negative x and y and check the stored Screen.dialogX, dialogY, dialogWidth, dialogHeight and dialogColor. It would do this without an image and, where resources allow, with one. The worked example gives a concrete check: height 100 with an image 80 tall should give y 122. Another case would pass long text to confirm the text box position and height include the arrow adjustment. A null-text call should leave dialogFlags at 1.